When the polling server runs, it gives no visible sign on the desktop and offers no simple way to see its About information or to shut it down. When the server starts, it should put an icon in the system tray whose menu offers "About" and "Exit". On machines without a system tray, the server should still start normally.

Right now `start()` creates a `SocketThread` on the given port and starts it only when `socketThread` is null, and throws "Server is already running!" otherwise. Nothing else happens, so a user sees no trace of the server. I'll set up the tray in that same null branch, right after the socket thread starts. That way a second `start()` call still throws and never adds a second icon. The icon image is the `rw16.png` resource loaded next to the class, with the tooltip "Turning Technologies Polling Support". The popup menu has "About" and "Exit" items. Their listeners are the existing `PollServerClosure` and `PollServerClosure2` classes, built with the server. Those names are unclear, so I still need to check that the first shows the about dialog and the second exits.

The tray is only a nice extra, so it must never stop the server. If `SystemTray.isSupported()` is false, which is likely on headless machines, I only `logDebug`. A missing resource or a failure in `SystemTray.add` is caught as a broad `Exception` and sent to `logError`, and the socket thread keeps running. The tray itself is hard to test where no display is available. So the test should check the About action: run it on a separate thread, wait until the server's `AboutDialog` is showing, click its "OK" button on the Swing thread, then check that the action thread has finished and the dialog is no longer visible.